In XYTestActivity, the private method that requests the blood-pressure measurement status options is named onDismiss. Nothing is being dismissed, so the name misleads anyone reading initView or the status-row click handler. The same misnamed method appears in several other activities. Each one should get a name that says what it does, with no change in behaviour.

Right now onDismiss in this activity calls ApiRequests.getXyBodyStatus and fills statusOptions. Its success path selects the first entry so the status check in onClick passes on the first load. initView calls it together with loadTimeOptions. The status-row case in onClick calls it again to reload the list when statusOptions is null or empty. Otherwise that case opens showStatusPicker. The name reads like a dialog or popup callback, but this is a plain network load. It also sits next to loadTimeOptions, which already follows a load-verb pattern. I'm renaming it to loadStatusOptions to match that naming.

Since the method is private, only the call sites inside this class need updating. Those are the call in initView and the reload branch in onClick. The javadoc @function tag and the field comment on statusOptions also name the old method, so they change too. Behaviour stays identical, so no new test is needed, and a successful compile confirms that no old call remains. The other activities with the same misleading onDismiss name are being renamed the same way, each to what its method actually does.